Null-tolerant equality checks in PainterElement.equals, and in many other value classes, go through a project-local ObjectEquality helper whose method is sometimes called areEqual and sometimes equal. We want every one of these comparisons to use the standard Kotlin runtime's null-safe equality. That gives one consistent, well-known behaviour instead of an ad hoc utility.

PainterElement.equals compares painter, alignment and colorFilter with ObjectEquality.areEqual. It compares contentScale with a direct equals call and alpha with Float.compare. Elsewhere the same helper shows up as ObjectEquality.areEqual in some classes and ObjectEquality.equal in others, such as TypeInfo and EnumLookup, so the codebase has two names for what is probably one null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal already provides that, and these classes already depend on the Kotlin runtime, so I switch every call to it and add the import in each file except VoiceTaskEvent. I am not making the local helper consistent, because that would keep a redundant utility alive.

Semantics should not move. Two nulls are equal, a null against a non-null is unequal, and otherwise equals is delegated. I leave the contentScale equals call and the alpha float comparison untouched. I still need to check whether ObjectEquality has callers left after the sweep. A test should pin PainterElement equality with null colorFilter on one or both sides.